The car navigation sources spell out fully-qualified type names in method signatures and locals, such as org.json.JSONObject in CarNavState, the androidx.car.app model types in the car screen renderer and android.graphics.Path and java.util.Locale in the map surface. This makes the code noisy and harder to read. Tidy these to the short names, with no change in behaviour.

In CarNavState, snapshotFrom, number, wholeNumber and text each take an org.json.JSONObject spelled out in full. The fully-qualified name says nothing the type does not, and it crowds out the coercion logic beside it: the instanceof Number check, rounding of non-integral values, and stringifying non-string values. The fix is to use the short name JSONObject in all four signatures. This depends on an import of org.json.JSONObject at the top of the file. That import probably has to be added, and I need to check that no other JSONObject type clashes with it. Nothing in the bodies changes, so the fallbacks for absent, non-numeric, NaN or infinite values stay exactly as they are.

The same cleanup applies in the renderer, for CarIcon, OnClickListener and Maneuver.Builder, and in the map surface. In the map surface I also drop the su alias for Locale.ROOT and inline the drawn local. For the renderer I need to check that Maneuver and OnClickListener resolve to the androidx car types and not to another class of the same name. No new test is needed. The existing CarNavState tests should still pass unchanged, since this is only a rename at compile time.